The privacy policy and user agreement links on the About screen, and the same links on the login screen, point to a fixed server address. When the app talks to a different server, such as a test backend, these pages still open the old host. They should follow whatever server the app is configured to use.

In AboutActivity's click handler, the yinsi and yonhu cases call WebActivity.start with a full URL that has the server address written into it, one for privacy.html and one for agreent.html. Login2Activity has four clickable spans that do the same. Everything else in the app probably gets its host from ServerUrl. The test helper sets a system property that ServerUrl reads, so these links are the exception. In tests they would go to the real host and not to the local BackendServer.

I will build each link from ServerUrl.defaultIp plus the page path, which means importing ServerUrl in both activities. I am not adding a separate setting for web pages, because one source for the host is what I want. I still need to check that defaultIp carries the scheme and has no trailing slash, or the joined URL comes out wrong. A test should open both pages from About and from login and check that WebActivity gets the test server's base URL followed by the page path.